A forced refresh of the file list or the share list can still end in an incremental cursor sync when the local state is marked synced, so users asking for a full reload get stale or partial results. A forced refresh must always do a full resync.

In the sync path of KscFileInfoService, case 1 decides between a cheap cursor sync and a full fetch. For files it checks PREF_KEY_FILE_SYNCED, and for shares it checks PREF_KEY_SHARE_SYNCED plus a non-empty saved cursor. Both decisions look at fileTask.req.actionRule to see whether the caller asked for FORCE. That field probably describes what action is being requested, not how the data should be refreshed. So a request that sets FORCE for refresh, likely through a separate refreshRule field, is not seen here. The stored synced state then wins and the code takes the cursor path.

The fix is to read refreshRule, still compared against ActionRule.FORCE, in both branches. Both places need the change so files and shares behave alike. I still need to check that the request class has refreshRule and that callers set it, instead of overloading actionRule. A test should cover both paths: with the synced flag set and a cursor stored, a refresh marked FORCE builds the full-sync task, while a non-forced refresh still builds KscCursorSyncTask.